The rule list screen's composable lambda does not compile: where it builds the suggestion button's action and the per-rule click action, it passes the theme colors value to constructors that expect the app's NorvidexColors type. The file needs to build again, with the suggestion button and opening a rule's detail working exactly as they do now, so the routing screens can ship.

Inside RuleScreenLambda, `colors` is probably held as a wider type than NorvidexColors, maybe Object. It is passed to `composer.g(colors)` for invalidation checks, which is fine for any type. It is also passed into `new ProxyFormAction(...)` and `new OpenRuleDetailAction(...)`, and those constructors need the concrete colors type, so javac rejects both calls. Retyping the local variable would spread into the code that produces it, and that code still needs a look. The smaller fix is an explicit `(app.icons.NorvidexColors)` cast at these two construction sites, leaving the remember/invalidate logic and the `composer.g` calls untouched. Other files are getting the same compile-level cleanup, moving from Kotlin's generic Function1 to the untyped `functions.Function1` with `j(Object)`. So this is part of a wider effort to make the sources type-check, not a behaviour change.

The cast is safe only if the value is actually a NorvidexColors at runtime. It probably is, since the theme supplies it, but if it were not, the screen would throw a ClassCastException when it builds these actions. A test should check that the project compiles, that the rule screen renders, that the suggestion button runs its form action, and that tapping a rule opens its detail view.